The activity's public color field named `textColor` is misleading. It holds the theme's secondary text color, yet it sits next to `mainTextColor` and reads like the default text color. Callers styling counts and singer names can't tell from the name which shade they get. The name should say it is the secondary color.

Today DBFragmentActivity reads four colors from the theme at setup. It stores `mainTextColor` from `android.R.attr.textColorPrimary` and `textColor` from `android.R.attr.textColorSecondary`. Nothing is wrong with the value itself; only the name is a problem. Next to `mainTextColor`, the generic `textColor` suggests the ordinary text color, when it is really the muted secondary one. I'll rename it to `secondaryTextColor`. That matches the theme attribute and pairs with `secondaryTypeface`, which already uses the same prefix. Swapping `mainTextColor` around or adding a getter would cost more and gain nothing.

Since the field is public, every user has to follow the rename. PlaylistAdapter reads it for `countView`, casting the hosting activity to DBFragmentActivity. FragmentPlayerListenMusic reads it for `singerView`. Any other readers probably turn up as compile errors, so I'll search the project for them. The behaviour doesn't change, and the build compiling is the main check. A view test could confirm the count and singer labels still get the secondary color.